The satellite line on the inclination ruler is drawn in the wrong place. When the satellite's elevation is 0° or below, the line never moves and stays wherever the last frame left it. When the exact elevation sits below its rounded value, the line lands on the wrong side of the tick. The ruler's ticks are also drawn too long on screen. Users aiming a dish by elevation need the line to track the real elevation in every frame.

In `onDraw`, `selectedY` is only assigned inside the tick loop, when the folded tick value `angle` equals `currentAngle`. The fold turns non-positive ticks into `360 + i`, so tick 0 becomes 360, and no tick ever equals an elevation of 0 or a negative one. For those satellites `selectedY` keeps its stale value from an earlier frame. `differenceSatellite` is also taken as an absolute value. The fractional rest therefore always pushes the line the same way, whatever the sign of `currentAngle1 - currentAngle`. Separately, the tick rectangles use `density * length`, but `length` already holds pixels, so every tick is scaled by density twice.

I could change the fold condition, but I would rather not depend on a match at all. Inside the loop, `ticks` probably tracks `i - needleAngle`, which makes a matching tick's position equal to `(currentAngle - needleAngle) + differenceSatellite - difference`. I will compute that before the loop so it is set in every frame. I will keep the in-loop assignment, since it only reproduces the same value. The rest becomes signed, and the tick rectangles use `length` directly. The Kotlin ruler has the same stale `labelOffset` and double-scaled `size`, so it needs the same fix. A test should draw the ruler with an elevation of 0, a negative one, and one whose exact value is just below the rounded one. It should assert the mark's offset from `centerY` as the signed elevation difference times spacing times density, and it should check that the offset changes between frames.